The Quick Chakra Regen I effect drains chakra instead of restoring it when it fires through its instant-application path. That path should regenerate chakra like the ticking effect does, so the effect never punishes the player it is meant to help.

In QucikChakraRegenIMobEffect, the instant-application override m_19461_ calls ChakraDegenIActiveTickConditionProcedure.execute. Its doc comment says this is deliberate and that regeneration runs from m_6742_ instead. For an effect called "quick chakra regen", running a degen procedure looks like a wiring mistake, probably copied from a degen effect class. Whenever the effect is applied through this hook, the entity loses chakra when it should gain it. The comment only makes the mistake look intentional.

I'll have m_19461_ call QuickChakraRegenIProcedure.execute(entity.f_19853_, entity). That is the same procedure the comment says the tick path uses, so both paths give the same result. I could leave the hook empty or pass it through m_6742_, but calling the procedure directly is simpler and leaves the tick method alone. The degen import will be unused after this, so I'll remove it, along with the misleading comment. A test should apply the effect instantly and check that chakra goes up, not down, and that tick-based regeneration still works.